Now that the splash screen really exists in the build, HomeScreenTest opens home through MainActivity's nav graph. The splash's own startup check runs and fills the home cache before the test sets it up. The test should see only its own data, so home's behaviour is checked in isolation.

HomeScreenTest installs an OtherScreens FragmentFactory that builds every fragment normally and falls back to a bare Fragment only when instantiation throws. Until now that fallback probably covered the splash too. Now SplashFragment instantiates fine, so the real splash runs and its check caches home data. The test navigates to home directly, and that cached data can differ from what the test arranged, or race with it. I'll make the factory return a plain Fragment whenever the class name equals SplashFragment's, and keep the try/catch for screens still missing. Stubbing only the splash keeps the real HomeFragment under test, which a broader stub would not. I'm also expanding the class comment to say why the splash is stubbed.

AppStartTest goes the other way. It drops its own fallback factory and lets the real splash run. It no longer asserts that the start destination is splashFragment, and it now checks that the splash's action reaches home with no previous back stack entry. The home tests should still pass with the data they seed, and nothing should reach the cache from the splash.